The path-editing screen for mileage entries, KMNewPathActivity, is full of redundant code that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the field's own type, and several dialog titles call toString() on a value that getString already returns as a String. The noise hides real warnings and makes the activity harder to read. The same patterns show up in the sibling expense activities. This cleanup should leave the screen's behaviour unchanged: the same views are bound, the same dialog titles appear, and the same flows run.

In onCreate the activity builds a KMManager and saves the incoming path. It then binds its widgets: _title, _add1Button, _add2Button, _clientSpinner, _addFavButton, _loadFavButton, _openMaps, _openWaze, _create_retour, and later _dateText and _changeDate. Each one is written as an explicit cast, such as (Button) findViewById(...), (EditText) or (Spinner). Three AlertDialog builders set their title with getString(...).toString(): the add-client dialog, the delete-client dialog and the save-favourite dialog in saveFav.

Both patterns are leftovers. findViewById is generic in the current SDK, so the return type is inferred from the field being assigned and the cast says nothing new. getString already returns a String, so toString() on it gives back the same object. Neither is a bug, but both produce warnings that bury the ones that matter.

The fix is simply to drop the casts and the toString() calls. I won't switch to view binding or other lookup helpers. That would mean touching layouts and build configuration, which is far more than this warning cleanup needs. The generic findViewById gives the same compile-time typing the casts were pretending to give. Nothing changes at runtime: if a layout id pointed at a widget of the wrong class, the failure would now come at the assignment through the inferred cast, not at the explicit cast. The exception and the moment are effectively the same. This only compiles if the project's compileSdk provides the generic signature, and I should check the build config to confirm that rather than assume it.

The edge cases are small. The surrounding logic stays exactly as it is: the existingKM(_id) branch, the fallback title built from km_path and the id, the empty-date handling, and the client add and delete flows. The fields keep their declared types, and that is what lets inference choose the right view class. I won't touch the odd trailing whitespace on the _add2Button line beyond what the edit needs.

The same cleanup should land in the parallel copy of KMNewPathActivity, in CostActivity and in CostListActivity. CostListActivity also has a (float) 0.0 initializer that reads better as 0f, a cast LinearLayout lookup, and a redundant toString() on the euro string. Keeping these screens consistent stops the warnings from coming back through copy-paste. There are probably other files with the same patterns, and they are worth a sweep.

Since nothing functional changes, no new unit test is really warranted. What matters is that the project still compiles and lint no longer reports redundant casts here. A smoke check on this screen would cover it: open a path, confirm the title and date fields fill in, then open the add-client, delete-client and save-favourite dialogs and check that each shows its expected localized title.